The purchase reporter talks to OkHttp through short, unclear method names (things like `B()`, `U(false)`, `HttpUrl.l`, `response.M(8192L).o()`) instead of OkHttp's documented API. Nobody can check what the client setup, URL validation, request building or response parsing actually do. It probably doesn't build against the published OkHttp artifact either. Please rewrite these calls with OkHttp's real method names and keep the behaviour exactly the same. The rules for accepting a configuration and for classifying responses must not change.

The reporter does four things with OkHttp. The constructor derives a client from the one passed in: it turns off connection retries, turns off plain and TLS redirects, and sets a 30-second overall call timeout. `create` parses the raw URL and rejects the configuration in several cases: the URL doesn't parse, isn't https, carries a username or password, has a query or fragment, or the bearer token is null or blank. The send loop builds one JSON body and makes at most two attempts, each with two headers: `Authorization` and `X-Firebase-Token`. Response handling reads `Content-Type` on a 403, and `isRecorded` inspects up to 8192 bytes of the body for a `status` field. All of this goes through calls like `B()`, `U`, `h`, `i`, `e`, `d`, `l`, `i()`, `u()`, `m()`, `o()`, `g()`, `c`, `f`, `n`, `r`, `C` and `M(...).o()`. Their meaning is unclear, and they probably don't resolve against OkHttp's public surface.

I can't do a global find-and-replace, because the letters don't map consistently. In this file `h(false)` sits between the retry call and the SSL-redirect call, which makes it `followRedirects`. In the featured repository's builder, `h(false)` comes after the three timeouts and can only be `retryOnConnectionFailure`. So I map each call from its position, its argument types and what the surrounding code expects. That gives `newBuilder`, `retryOnConnectionFailure`, `followRedirects`, `followSslRedirects`, `callTimeout` and `build` on the client. On the URL it gives `parse`, `isHttps`, `username`, `password`, `query` and `fragment`. For the body it gives `RequestBody.create` and `MediaType.get`. On the request it gives `url`, `header`, `post` and `build`. On the response it gives `header(name, default)` and `peekBody(...).string()`.

Some choices matter for behaviour. `HttpUrl.parse` returns null on bad input, and the `url == null` check relies on that; `get` would throw instead. `username()` and `password()` return empty strings rather than null, which matches the `isEmpty()` checks. `query()` and `fragment()` return null when absent, which matches the `!= null` checks. For the media type, `get` is fine because the literal is valid. For headers I use `header`, which replaces, rather than `addHeader`, so each retry request carries exactly one value per name. The call also needs `post`, since a body is attached. `peekBody` leaves the real body unconsumed, so anything that reads the response later still sees it. The 8192-byte cap stays as it is.

Other files use the same kind of calls: the Podchaser fetcher, the featured repository and the feed loader. They are getting the same treatment. Other call sites probably still need a look.

Tests should pin down behaviour rather than names. `create` should return null for each rejection condition: http instead of https, userinfo, a query, a fragment, and a blank token. The built client should report retries and both redirect kinds as disabled, with a 30-second call timeout. Each request should be a POST with both headers set once. A 403 should map to `REJECTED` only with a JSON content type and to `CONFIGURATION` otherwise. `isRecorded` should leave the body readable afterwards.